Module commands are sent as bare numeric codes (for example CMD=2 to move the camera). The numbers say nothing about their meaning, and the same value means different things on different modules. The command codes should be named so that the intent of each call is clear and easy to check.

In CameraModule, both places that start a camera pullback build the CMD_MODCMD string with a bare "CMD="+2, followed by P0 set from cam_dir. The same pattern appears wherever module commands are sent. 0 queries UV, 1 queries the cover or the camera, 5 queries uscan or resets a UV error, 11 gets the cantilever error, and 0x8e queries back exposure. The problem is that 1 and 5 each mean different things depending on the module, so a reader cannot tell whether a call is correct without knowing the protocol. I'll put named constants in ModuleHandler, one per module-specific meaning, and reference them at every send site. I won't use a single shared enum keyed by number, because that would hide the overlaps.

The wire format must stay byte-for-byte identical. Each constant has to keep the exact value now in use, and the string concatenation has to still print a decimal integer. That matters most for 0x8e, which the string currently carries in its decimal form. The other files that send module commands need the same replacement. A test should assert that the generated MODID/CMD/P0 strings are unchanged for each command.